The speaking-training camp test scores a read sentence but never hands anything in. A student answers the word choices, reads the sentence into the microphone and sees a score, and then nothing reaches the server. The class has no record of the test and the student never gets to the analysis screen. Submitting from the repeat-test screen should send both parts in one go: the chosen answer for each word, and for each sentence the uploaded recording's address and its score. The screen should then close and open the analysis page.

Today the flow runs as far as scoring. In SpeakingTrainingChoiceTestActivity, answering the only word starts SpeakingTrainingRepeatTestActivity with the test info and campClassId. The repeat activity waits for its voice websocket to connect. The mic button starts recording and voiceLine stops it. The streamed audio comes back as an entry in getResultMap, progress_tv reads "已完成 1/1", and the fragment's bean gets a score with score_iv made visible. That is where both the behaviour and the current test stop. There is no hand-in step, so the word answers and the sentence results live only in memory and are lost when the screen closes.

The camp test is handed in once, with both parts together. That means the repeat activity has to know what was picked in the choice test. I would rather have the choice activity carry its answers forward in the intent it already builds than have it post them itself. A separate post would create two records for one test and leave the sentence part orphaned if the student quits midway. The expected word payload for choosing the first option is an array with wordId 11 and answer "1". I need to check that the choice screen records answers in that form and passes them on alongside "data".

The sentence part needs a real address for the audio, so the recording has to be uploaded before the submission is sent. Whatever file the recorder writes must go through the upload endpoint first. The returned URL then goes into quizSentenceAnswers together with the sentenceId and the score taken from the fragment's bean. The score is sent as a string. The test checks that the payload contains "score":" followed by the Float's own text, so I should format it with the plain Java string form rather than rounding it. Otherwise the two will disagree. Only after the upload and the submission both succeed should the activity start AnalyseActivity and finish. If either step fails, the screen should stay where it is rather than close with nothing saved.

Edge cases: submitting before every sentence has a result should probably be refused, or should only send what exists. The test covers the complete case, with one word and one sentence. The media player is left unloaded and set to emulate invalid-state errors, so stopping or seeking it during submit must not crash. The websocket and the recorder also have to be released when the activity finishes.

Beyond the activities, the stub server needs a way to report camp-test submissions per signed-in phone number. It also needs to accept uploads and answer with an address under the uploads path. Those helpers still need a look or need writing. The submit control also has to exist in the repeat-test layout.

The test should pin down the whole trip. It drives the choice click and the recording exactly as it does now, then clicks submit and waits for isFinishing. It asserts that the next started activity is AnalyseActivity. It reads the first submission for 13800000021 and checks the exact word JSON. It checks that the sentence JSON starts with sentenceId 21 and an uploads URL, and that it carries the displayed score. I would also tighten the test while I am in it. The isRecordingFlag assertion adds little now that the result map is awaited. Three imports can be fully qualified or replaced with var. The score check moves after the visibility check so it reads with the submission that uses it.